GreenDAO queries across the app spell out an explicit empty WhereCondition array after the single condition passed to where(). This is noise that hides what each lookup filters on. I want these queries written in the plain single-condition form, with the lookup behaviour unchanged.

In EditTemplateActivity the resume lookup calls queryBuilder().where(ResumeBeanDao.Properties.Id.eq(resumeId), new WhereCondition[0]). The second argument fills the varargs of where() with an empty array. That is exactly what the compiler passes when the argument is left out, so dropping it yields the same query: match on Id and take the first row. The null or empty-list branch that leaves resumeBean null stays as it is. Once the call is cleaned up, the WhereCondition import has no other use in this file, so it goes too.

The same pattern appears in SortSchoolActivity, SortSkillActivity, MyUtils and CaseProjectListActivity, and I fix them all together for consistency. I keep the new Long(resumeId) boxing and the orderAsc(new Property[]{...}) arrays as they are, because this pass only covers the WhereCondition array. No test targets this directly. At most, a check that a resume still loads by id would confirm nothing changed, and the build will not flag any leftover unused import.